The rescue screens check connectivity in different ways. RescueActivity calls NetworkUtil.isOnline(), while the rescue service list and its adapter call NetworkUtil.isNetworkAvailable(). The network helper is moving to NetworkUtils. RescueActivity should use the same connectivity check as its sibling screens, so that online and offline status loading stays consistent and the code builds.

RescueActivity's start-up decides between requestStatus() and loadLocalStatus() through NetworkUtil.isOnline(). Online, the server status is stored and then rendered through loadLocalStatus. Offline, only the cached "rescue_status" is rendered. Across the project the helper is being renamed to NetworkUtils, and RescueServiceManagerActivity, RescueServiceAdapter and the new Baidu member screen all use its isNetworkAvailable(). I'm switching RescueActivity to NetworkUtils.isNetworkAvailable() and not keeping isOnline(). Keeping isOnline() would mean carrying an extra method on the renamed class just for this one caller. It would also leave two definitions of "online" that could disagree about the same connection.

The behaviour to watch is that isOnline() and isNetworkAvailable() may not have meant exactly the same thing. For example, one might check a connected state and the other only an available one. That still needs a look in the utility class. The other callers also move AppLog to a log package, but this file doesn't import it. A check should confirm that with no network the cached status is rendered, and with a network requestStatus() runs.